The "More" screen's section row renders through a layout of its own that only it uses. It should render with the app's shared icon-plus-text item layout, so it matches other icon/text rows and there is one layout less to keep in sync.

MoreBinding is the data-binding class generated for the More screen. Right now its sectionInclude field is typed as MoreSectionBinding, which means the include tag in the More layout points at a dedicated section layout. I want that include to use the shared icon-and-text item layout, so the field and the matching constructor parameter become ItemIconTextBinding. The generated binding follows the layout, so the real edit is the include's layout attribute. The class only changes because it is regenerated.

Anything that touches sectionInclude's child views or variables probably needs a look. Fragment code and the layout's binding expressions might refer to view IDs or variables that exist only in the old section layout. Those IDs and variables need to line up with what the shared item layout exposes. If nothing else still includes the old section layout, it can probably go. A test should inflate MoreBinding and check that sectionInclude is present and shows its icon and text.